The star map screens use names that misdescribe what they hold, and this makes the code hard to follow. In the last-level screen, the tappable bottom button that fades in and opens the next scene is called a label. The constellation view's current node is called a "selected index", and the scroll helper speaks of stars when it actually works on nodes. The same muddle runs through the sibling screens. I want these identifiers renamed so that each name says what the thing is, with no change at all to behaviour.

LastLevelScreen builds a button with ButtonFactory.createSimpleButton, using the localized "level_last" string with the player rank substituted in. It places the button centred at the bottom inset with alpha 0 and fades it in after a 1 s delay. The field holding it is named lastLevelLabel. Its listener ignores taps while alpha is below 1, though the event is still consumed. Otherwise it fades the button out and disables stage touch so a second tap cannot queue another scene switch. The object is a button in every respect, so I am renaming the field to lastLevelButton. It is public final, so any outside reference to lastLevelLabel probably needs updating too, and I still need to search for those.

The other rename comes from StarMapScreen and the constellation view, which are being renamed in the same sweep. The view's selectedIndex becomes currentIndex, and the inherited scrollToStar becomes scrollToNode, because it scrolls to a constellation node. This also frees "selected" for the screen's own selectedIndex in toggleLabels. In this file the only touch point is the playerRank <= 1618 branch, which calls moveMoon, revealScenery and then the scroll. I keep that call order as it is, and I keep the argument as the view's current index. OutroScene.enableBack makes the same call, so it moves over in the same way.

I considered wrapping the old names in deprecated aliases instead of renaming outright. The parent class fields are being renamed wholesale, though, and keeping two names for one field would just bring the confusion back. Renaming everywhere at once is cleaner. The compiler will catch any call site I miss. The one thing to watch is the anonymous InputListener, which refers to the field by name, so every use inside it has to be renamed along with the declaration.

Because this is a pure rename, a test should pin down behaviour, not names. On the last-level screen, the button should start at alpha 0 and reach full opacity after the delay and fade-in. A tap before it is fully opaque should return true and start no fade. A tap after that should start the fade-out and disable touch on the stage root. For playerRank of 1618 or below, the scroll should still target the view's current node index.